The reader's chapter list, a plan's verse cards and the reader's top bar have nothing to draw today. The screens call these pieces by name (VerseRow, VerseCard, VerseComparisonRow, and a composer-first Spacer for the plan cards), but the shared composable helpers offer only the reader placeholder and a no-op spacer. A verse row should show the verse number and text, mark the selected verse, and select it on click. A plan card should show the reference, the text and any note, and open the verse. The top bar should offer book and chapter menus that hand the choice back to the reader.

The helper class holds only a private constructor, the reader entry composable that shows its route name "reader" as a Text, and spacer(Object, Object), which draws nothing. Its header comment describes those two and nothing else. The reader screen and the plan cards already call VerseRow, VerseCard, VerseComparisonRow and a Spacer that takes the composer first, with typed parameters, so those calls have nothing to resolve to. The parameter types R.q, d0.o_2 and O7.a_2 have unclear names, but they are the composer, modifier and click-action types those callers pass. I match them exactly rather than widening to Object.

Spacer is the simplest case. I delegate it to the existing spacer, so it still draws nothing and there is one place to change later. For the others I build nodes through compose.Composition.of(composer). VerseRow opens a "VerseRow" node, sets onClick, and puts selected into checked, which is how a test or renderer can tell the selected verse apart. VerseCard opens a "Card" with onClick and a reference Text in the form book, space, chapter, colon, verse. Then comes the verse text, then the note only when it is non-null. Both share a small verseText helper that writes the verse number, a space and the content, so the row and the card cannot drift apart.

VerseComparisonRow takes many arguments: enabled, the two navigation actions, toggle and the two menu dismissals. I accept all of them so the callers keep their argument order, but the bar draws only what the reader needs now. That is a "Row" holding a book Button and a chapter Button. Each button's onClick opens its menu, and a "DropdownMenu" appears after a button only while its open flag is true. I could add buttons for navigation and the toggle, but nothing asks for them yet. Drawing dead buttons would only mislead, so the header comment says the bar shows no button for those actions.

Menu items need to pass the chosen value to a one-argument callback. The callers pass SelectionHandler there, which today extends P7.l_2 and implements Function1. I type onBook and onChapter as a small interface, app.reader.ReaderCallback, that extends Function1, and I make SelectionHandler implement it too. That keeps the top bar's signature naming what the reader screen passes, instead of a bare Function1. Each item's onClick is a Function0 lambda that calls onChoice.invoke(item), and its label is String.valueOf(item). The same menu helper therefore serves both book names and chapter numbers.

Some edge cases matter. A null bookName gives an empty button label, not the text "null". The chapter label is String.valueOf of an int, so it is always a number. When a menu flag is false, no DropdownMenu node appears at all. It is not an empty one, and the menu lists are never iterated. A null note adds no node, so a card without a note has exactly two Texts. The book and chapter lists are probably never null when a menu is open, but I should check that at the call sites.

A test should check the following. The VerseRow node carries checked equal to selected and the given onClick. The card's Texts come in order: reference, then verse text, then the note only when there is one. The bar has two buttons labelled with the book name and the chapter number. Menu items appear only while the matching flag is set, and clicking an item calls the callback with that item. I also extend the class comment to name the three new composables.